When a new column is added in the MySQL table editor's field list, the edits made to the column being left are not saved. State is stored only under the new column. Switching away should always keep the previous column's values, and the new column should still start from them.

Right now the field list event handler picks a single key before it runs createTableStateMySQL. That key is curItem when addingNew is true and lastSel otherwise. So during an add, the state script writes only under the new column. Whatever the user typed for the column they were on never gets saved under lastSel. The ternary is the problem: it treats "save the old column" and "seed the new column" as alternatives when both are needed.

I'll always run the state script with fieldKey set to lastSel. When addingNew is true I'll run it a second time with curItem, so the new column is seeded from the same form values. Both calls have to happen before lastSel is overwritten. The Oracle handler has the same ternary and needs the same fix. A test should add a column after editing an existing one and check that the existing column keeps its edits and the new column starts with those values.